The login window has a few threading problems that make it hang or act flaky. When login fails for certain reasons (the -7 case, response 0, version mismatch -3/-4, access denied -5), a lock taken during login stays held while the error dialog or handler runs, so the UI can stay stuck. The SSO auto-login timer thread is never shut down after it fires. The domain list is filled from a background thread instead of the Swing event thread. Login errors should leave the UI usable, and the Swing work should be done correctly.

The SSO path schedules a one-shot TimerTask on a new java.util.Timer that calls okButton_actionPerformed() unless a cancel is requested. Nothing ever cancels that Timer, so its thread stays alive after the task runs. I'll keep a final reference to the Timer and cancel it as the first step inside run(). That keeps the short delay as it is and simply lets the timer thread end. Separately, the background thread that loads the successful commcell list calls addToDomainList directly, which changes Swing components off the EDT. The slow part, getSucessfulCommcellList(), should stay on the worker thread. I'll capture the returned Vector in a final local and post only the addToDomainList call through SwingUtilities.invokeLater.

In the response handling, the branches for responseId -7, 0, -3, -4 and -5 show dialogs or call handleLoginError while the login lock is still held. The -7 branch even blocks in invokeAndWait. If the EDT needs that lock, or the user retries, things deadlock or stall. I'll call releaseLock() at the top of each of those branches, before any dialog or handler runs. In the -5 branch the call goes after the title string is built, which doesn't matter.

I still need to check that releaseLock() is safe to call twice. Some later path, such as a finally block or the code after the handlers, may already release the lock. I also need to check the -8 branch and the other branches I'm not touching. A test should confirm three things. First, each of those error codes leaves the lock free and the UI responsive, so a second login attempt works. Second, the SSO timer thread is gone after it fires. Third, addToDomainList runs on the event dispatch thread.